Image loading is spread over several wrapper entry points: image.ImageLoader, image.ImageLoadUtils, imagecache.ImageLoader, imageutil.ImageUtil and loader.ImageLoader.loadImage. All of them forward to the same Glide-backed imageloader.ImageLoader. The duplication muddles which API to use and makes the code harder to maintain. Every caller should use that one loader directly, so the redundant forwarding layers can go.

GlideImageLoader, which implements the media picker's loader.ImageLoader interface, still goes through imageutil.ImageUtil in two places. It calls isAnimated to decide whether to take the crossfading drawable path, and it calls display in loadFile with a "file://"-prefixed path. The imageloader.ImageLoader object's doc lists ImageUtil among the wrappers that call into it. I am folding those wrappers into that object. So here I call imageloader.ImageLoader.isGif and imageloader.ImageLoader.load directly and drop the imageutil import.

The package has to be written out in full because this class already imports loader.ImageLoader, the interface it implements, and the simple name would clash. I still need to confirm that isGif gives the same answer as isAnimated for the paths the picker passes, for example whether it matches on extension only or treats animated WebP the same way. A test should check that a GIF path still goes to the drawable target and a file path still loads. The other call sites also need to move off image.ImageLoader, imagecache.ImageLoader and loader.ImageLoader.loadImage. That includes renaming loadImage calls to load, which looks like the same loader.